The distance shown for a waiting participant is wrong. The timeline distance comes from timing loops in metres, but it is displayed as though it were kilometres, so values appear about a thousand times too large. Waiting participants should show the correct distance in the unit chosen in the settings.

Today formattedDistance takes an optional distance override. When one is given, it is passed straight into distanceText in place of participant.distance, and the KDoc says the override is in kilometres. The timeline distance of a waiting participant comes from timing loops, though, and those report metres. So the override reaches distanceText in metres while distanceText evidently expects kilometres, which is the unit participant.distance already uses. The result is an inflated figure. I'll convert the override from metres to kilometres when it is present and leave the fallback to participant.distance untouched. I'll also update the KDoc to say the override is in metres.

Doing the conversion here, instead of at each call site, keeps the function's contract the same as the data source. The callers are in other files, so I still need to check them. Any that already divided by 1000, or that pass kilometres, would now be scaled wrongly. A test should pin down both cases: an override of 12300.0 renders as "12.3 km", and a null override still uses participant.distance unchanged.